The new-goods screen and its favourite toggle still call API methods with the old names: getGoodsList for loading and updateFavor for collecting. They need to use the new-goods list endpoint and the same favour-handling call the other goods screens use, so listing and favouriting behave the same everywhere.

In GoodsXinpinActivity, loadGoods calls GoodsApi.getGoodsList with token, currentTab, page and pageSize and subscribes to the result with a ResourceSubscriber of GoodsRezuEntity. submitCollect calls FavorApi.updateFavor with token, goodsId and collectAction. Other callers are moving to a common set of names. GoodsFragment's sendFavor now goes through dealFavorGoods, and its config load goes through getGoodsInit. So this activity should call getNewGoods for its list and dealFavorGoods for collecting, keeping the same arguments.

I keep the threading, the subscriber types and the paging fields as they are and change only the method names. I could add aliases in the API interfaces instead. That would leave two names for one endpoint, so I rename the calls. I still need to check that getNewGoods returns a Flowable of GoodsRezuEntity and that dealFavorGoods accepts these argument types. A test should check that paging through tabs still fills the list, and that toggling a favourite sends the expected action value.